On the market alarm user history screen, the login prompt's button must reliably take the user to login. The empty view's show call is moving to a form that takes the button's click listener along with image, title and button text. This screen must follow that form so the prompt still builds and the button still leads to login.

Today the login prompt hides mEmptyView, mRadioGroup and mContainer. It reuses mErrorView with the data-type image, the login title and the login button text, and only afterwards attaches mLoginListener through setButtonClickListener. The show call has just three arguments, so it does not fit the listener-carrying form that UPEmptyView's show methods are moving to. AlarmListFragment's showWithButton call gets the same fourth argument, though it passes null and keeps its anonymous listener set afterwards.

Here mLoginListener is already a field, so I hand it straight to show. That way the listener is tied to the button when the prompt is displayed, rather than passing null as the fragment does. I keep the following setButtonClickListener call. It is probably redundant now, but it does no harm, and I would only drop it after checking how show treats the listener. I still need to confirm that mLoginListener is set before this method can run. A test should pin down that when the user is logged out, the error view appears with the login title and button text, the empty view, radio group and container are gone, and tapping the button fires mLoginListener.